The timetable alarm receiver still calls the logging and date helpers by their old names. Across the project those helpers are getting one consistent naming scheme: logging by level, "current time" for formatting now, and an explicit "add days" for date shifting. This receiver has to follow, or it won't build against the shared utilities. The reminders must keep working exactly as they do now. The per-day date keys for "already notified today" and "already notified for tomorrow" need the same format as before, so users don't get duplicate or missing class reminders after the update.

Right now the receiver logs through LogUtil.log with tag 25, both when a broadcast arrives in onReceive and when shouldNotify prints the class-warning flag. It builds today's key with TimeUtil.getDateString(TimeUtil.DAY_KEY). That key is used in four places: the "today has classes" branch, where a reminder goes out only when the count is above zero and the first period is not included; the "no data this week" branch near the term start; the sendNotification calls that record the key; and the input to tomorrow's date calculation. For tomorrow's reminder it calls TimeUtil.shiftDate with DAY_KEY as both the input and output format, today's key, and an offset of 1.

The need is consistency, not a behaviour fix. The shared helpers are moving to clearer names, and other callers are changing in the same sweep. Those include LogUtil.error to LogUtil.e, toast show to showToast, and TimeUtil.formatNow with dateFormat to getCurrentTime with DATE_FORMAT. This file has to use LogUtil.i, TimeUtil.getCurrentTime(DAY_KEY) and TimeUtil.addDays. I'm renaming the call sites directly rather than keeping local wrappers or old-name aliases in the receiver. Aliases would leave two names for the same thing, which is the inconsistency this work removes.

The main risk is the date keys. isNotifiedToday compares against whatever key was stored by an earlier sendNotification. If getCurrentTime(DAY_KEY) produces a string that differs from what getDateString(DAY_KEY) produced, even slightly, then on the first day after the update the stored key won't match. The user would get a second reminder for the same day. I need to confirm that getCurrentTime formats the current moment with the pattern passed in, the same way the old method did. It probably does, because DAY_KEY is the same constant in both places. The same goes for addDays: I have to check that it keeps the old parameter order of input format, output format, date string, offset. I also have to check that it returns a string in the output format, so the "tomorrow" key still matches what was stored the evening before.

For logging, I should confirm that LogUtil.i takes the same int tag and message form that LogUtil.log took. I also want to know whether it writes at a level that stays visible in the builds where these messages mattered. The messages themselves stay as they are, including the misleading "WarnHaveClassSharePreferencesUtil.getWarnHaveClassFlag()" text, which isn't worth touching here.

Everything else in the receiver should stay untouched: the shouldNotify gate, the ticker built from title1, count and title2, the first-period rules for today and tomorrow, and the term-start window where addDay is not -1 and below 2. Beyond this file, every other caller of the old LogUtil, TimeUtil, YBGToastUtil, ClipboardUtil and DensityUtil names has to move too. The compiler will find the missed ones once the old names are gone.

A test should pin down two things. First, that today's key from the new call equals the old format for a fixed clock. Second, that addDays with an offset of 1 gives the next calendar day across month and year ends, such as 31 December to 1 January, in the same DAY_KEY format. A receiver-level test with a mocked clock and stored key should also check that a key already saved for today still suppresses the today reminder, and that a key saved for tomorrow still suppresses the advance reminder.